MainActivity no longer lines up with the rest of the app. It still declares the language-state locals as appstate.AppContext and the main tabs content as slots.AnimatedSlot. Other UI classes now refer to these same kinds of values through different types. Until the activity agrees with them, the project cannot build cleanly, and the entry screen cannot start. The activity should use the same types as its neighbours, with no change in behaviour. Language handling on create, resume and configuration change, and the main tabs content, must keep working as they do now.

In onConfigurationChanged, onCreate and onResume, MainActivity reads StringResources.languageState into a local typed appstate.AppContext. It then applies the configuration or the stored "language" preference from "epolar.interface", which defaults to "system". In onCreate it also takes MainTabsScreen.signaturesLambda as a slots.AnimatedSlot and hands it to composeView.setContent after clearing the parent composition context. The sibling classes already declare the equivalent app-context value as k2.h1_2 and composable slots from s2. So the declared types of languageState and signaturesLambda have probably moved too, and these local declarations no longer match them.

I will retype the three appContext locals as h1_2 and the animatedSlot local as d_2, and swap the two imports to match. What those short names mean is unclear, but they are what the rest of the code uses. I could drop the appContext locals, since each is only assigned and never read. But reading StringResources.languageState may matter for when StringResources is first loaded, so I keep the reads and change only their type. Nothing about control flow, preference keys or the setContent call changes.

I still need to check that languageState really is declared as h1_2 and signaturesLambda as d_2. I also need to search the project for any remaining imports of appstate.AppContext or slots.AnimatedSlot. A test should cover the visible behaviour. The app should build. The activity should launch with the stored language applied and show the main tabs content. Language changes should still take effect after rotation and after resume.